The network utility only delivers request results through the raw network callback, which hands over a loosely typed map plus an exception. Every caller has to dig the HTTP response out of that map and decide for itself what counts as success. Service code that issues GET and PUT calls needs simpler forms. A GET should deliver status code, headers and body directly to success and error methods. A PUT should be callable without an options map and report a 2xx answer as success and anything else as failure. This keeps the calling services short and consistent.

Today `KNYNetworkUtility.GET` and `PUT` take an `INetworkCallback` and an options map. The callback's `onNetworkResponseReceived` receives a raw `HashMap` and a `NetworkException`. Nothing in this class turns that into the `KNYHttpResponse` the network core produces, so each caller repeats the same unpacking. The service implementations that are gaining request logic (identity, object, messaging) probably all need this. I don't want that boilerplate copied into each of them.

For GET I'll add an overload with the same URL, parameters and headers arguments. It takes a callback with `onSuccess(statusCode, headers, body)` and `onError(statusCode, headers, body, exception)`, plus the options, and wraps it in an anonymous `INetworkCallback` that delegates to the existing GET. The adapter walks `response.values()` and picks out a value that is a `KNYHttpResponse`. If several are present, the last one found wins. I don't rely on a particular map key, since I'd rather not tie the adapter to how the core names its entries. That key is worth a look later. When no response object turns up, the status code is 0 and headers and body are null. `onSuccess` fires only when there is no exception and a response was found. Note that this overload does not filter on status code: a non-2xx answer without an exception still goes to `onSuccess`, and the caller inspects the code.

For PUT I want a reusable callback type rather than another anonymous adapter, because PUT callers think in terms of success versus failure. An abstract nested class implementing `INetworkCallback` with `successCallback` and `failureCallback` fits. It can be passed straight into the existing PUT without a new code path there. Here the rule is stricter: success only when the exception is null and the status is at least 200 and below 300. Everything else goes to failure. When there was no response at all, the status reads as 0, so failure is called with a null response and implementations must handle that. A short PUT overload without the options argument forwards null options to the full PUT. Whether the full PUT copes with null options still needs a check before I rely on it.

I need the `KNYHttpResponse` import. Beyond this file, the service classes that now import `KNYRequestContentType` are probably the first users of these overloads, and their calls should be checked against the new signatures.

Tests should cover these cases:
- A response map holding a `KNYHttpResponse` with status 200 reaches `onSuccess` with the right headers and body.
- An exception with no response reaches `onError` with status 0 and nulls.
- For the PUT callback, 200 and 299 count as success.
- 199, 300 and a 404 count as failure.
- An exception alongside a 2xx response still counts as failure.
- A missing response yields `failureCallback(null)`.